After the user picks a street or department on the binding screen opened from the modify-info page, the page does not refresh the bound street. The result comes back under a code the page does not treat as a binding result. Choosing a street should reload and show the new binding right away, so the user sees their change.

In fetchBindingTemplate, when the template calls for a street or department choice, the activity builds a bundle with KEY_TITLE and KEY_TEMPLATE. It then opens /me/activity/BindingStreetActivity through RouteNavigator.navigateForResult with a literal request code of 0. The class already declares REQUEST_CODE_BINDING_STREET as 1. Its own doc comment says a result under 1 only reloads the street when some other screen uses that code. So the result handling probably keys on 1, and the binding screen's result, arriving under 0, is ignored.

I could add a case for 0 in the result handling, but that leaves an unnamed magic number next to a constant made for exactly this purpose. Passing REQUEST_CODE_BINDING_STREET at the call site is the smaller, clearer fix. The doc comment also has to be rewritten so it no longer describes the mismatch. I still need to check that nothing else in this activity launches for result with 1 and relies on different handling, and that the result branch really reloads the street. A test should open the binding screen, return RESULT_OK, and check that the bound street reloads.